The exit dialog's window setup uses bare numbers for its gravity and size: 81 for placement, and -1 and -2 for width and height, with a comment explaining them. Readers have to decode these values. The code should state its intent directly, as a full-width, content-high sheet at the bottom, with no change in behaviour.

In ExitDialogFragment, when getDialog() is not null, the window gets setGravity(81) and setLayout(-1, -2). The comment beside them explains that 81 means bottom plus horizontal centre, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The code works, but it only reads correctly alongside that comment, and the comment could drift from the values. I will use the framework names instead: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so layout behaviour does not change. The comment shrinks to one line about intent.

This needs an import of android.view.Gravity. ViewGroup is already imported. The null check for the embedded-view case stays as it is. A test, if any, only needs to confirm that the shown dialog still sits at the bottom, spans the width and wraps its content. The same clean-up of a bare literal is happening in ToastUtils, where a bare 0 duration becomes Toast.LENGTH_SHORT.